In the test helper that signs a user in, the wait for the server to register the login reads the fake server's shared state without its lock. The server updates that state on its own thread, so the check can see a half-updated view and make tests flaky. The check should read a consistent snapshot.

Today signIn sends the SMS and fires ChapterLoginRequest. It then polls with until() and asks state().userByMobile(phone) twice, plus state().userByToken for the current token, with no synchronization. The fake server writes users and tokens from its own thread, so a poll can land in the middle of an update. One call might see the user and the next call not, or the lookups might hit a map that is being modified. The result is a spurious mismatch or an exception in the test thread.

I'll wrap the whole predicate in synchronized (state()), so all three lookups read one consistent view. I'm assuming the server writes under that same monitor, which matches how the neighbouring tests now read footprints and products, but that still needs a check. Locking each lookup on its own wouldn't help, because the comparison needs all three reads from one snapshot. The lock has to stay inside the lambda so it is held only during each poll and not across until()'s waiting, which would block the server. The later state().userByMobile(phone) read after the wait stays unlocked, which seems fine because the user already exists by then.